This webview util file, like the navigation screen classes, imports its Serializable annotation from the stray `unnamed` package instead of kotlinx.serialization. The annotation should come from the real kotlinx.serialization library, so the serialization tooling picks up these types consistently and the codebase uses one source for it.

Right now the file pulls KSerializer, the builtins, SerialDescriptor and Decoder from kotlinx.serialization, yet takes Serializable from `unnamed.Serializable`. That mismatch means the annotation on the types here is probably not the one the kotlinx serialization plugin recognizes, so the serializer wiring the file does by hand (KSerializer, StructureEncoder/StructureDecoder) is disconnected from the annotation. The simplest fix is to swap the single import to `kotlinx.serialization.Serializable`. I won't try to rewrite the usages or delete the `unnamed` type here, because other `unnamed` imports such as SerializerMarker and LazyValue stay in use.

The same swap is being applied across the navigation screen classes, so this is one consistent pass over the project. Any remaining `unnamed.Serializable` references still need a look. A test should check that the annotated classes in this file still round-trip through their serializers after the switch.